Parameter names in the BLE listener callbacks do not match each other or what they carry. In SelectDeviceActivity, bleTrekDiscovered calls its argument trekName, but the service passes a trek ID. Its otaUpdateHandler calls its int percentCompleted, but the value is a command code. This makes the code confusing to read, so the names should describe the values.

In SelectDeviceActivity, bleTrekDiscovered takes a String named trekName and logs it with "available!! Update the UI" before refreshing trekListWithAvailability from bleService. The value comes from the scan callback in BleService. There it is a 16-character substring cut from the advertised name at namePosition, and it is also the key for trekListWithAvailability. So it is a trek identifier, not a display name. The same callback is named deviceName in the interface and deviceAddress in BaseActivity. The int in otaUpdateHandler has names that differ from file to file: percentCompleted here, startIndex in OtaServiceListener, progress in UpdateConnectActivity. What it carries is a command code.

I'll rename these to trekId and commandCode in this file, keeping the same log text. The interfaces and the other implementers get the same names, so a reader can follow one value from the service to each UI. These are parameter renames only, so signatures and behaviour stay the same and nothing needs a new test. The only check is that the project still compiles after the changes in the other files.